The real-name and anti-addiction dialog code uses meaningless parameter and local names such as `string`, `string2`, `str`, `i` and `callb`. This makes it hard to tell which value is a title and which is body text. Rename them to descriptive names with no behaviour change.

In RealNameManager, `showPayDialog` takes two strings named `string` and `string2`. The only clue to their roles is further down, where `authDialog.setTitle(string).setContent(string2)` runs. A caller reading the signature can't tell which argument is the title, and swapping them would compile quietly. I'm renaming them `title` and `content` to match the setters they feed. The Javadoc above the method already describes the pay-versus-"assi" flow, so it needs no change.

This is a pure rename, so there are no edge cases in the logic. The same cleanup fits the collaborating classes. That covers the MessageDialog and TipDialog.Builder setters, the `str` locals in AuthSuccessCallback and TimerCheckCallback, and the iterator entry in StyleConfig. It also covers AuthCountDownTimer, whose renamed `callback` parameter shadows the field and so needs `this.callback`. Nothing new needs testing beyond confirming the build passes and the pay dialog still shows the title and content in the right places.